The pig transfer screen no longer builds against the current transfer view model. The view model now takes its pig-info selection listener and its house selection listener as a different callback type, through setters. Until the screen is brought in line, it cannot be built or used. The screen should build again, and picking pig info or a house in the pickers should still update the row whose selector the user tapped.

Right now the activity assigns `onItemPigInfoClickValueListener` directly as a property, using an anonymous `OnItemClickValueListener<TransferPigInfoBean.DataDTO>` with an `onClick` override. It registers the house listener through `setOnItemClickValueListener` with an `OnItemClickValueListener<TransferHouseResponse.DataDTO>`. The view model's side of both has probably moved to the shared callback interface in `com.ixtetor.iorder.helper`, `ValueCallback2`, whose single method is `onValue`. So both anonymous objects no longer match. Nearby files are going through the same kind of realignment with the reworked base view model, for example `BreedAiToolsFragment` moving to property syntax for `clickHkType`.

I'll import `ValueCallback2` and keep each anonymous object, changing only its interface and method name. I could try to keep property assignment for the pig-info listener, but the view model probably exposes only a setter now. Calling `setOnItemPigInfoClickValueListener` also matches how the house listener is already wired. The handler bodies stay as they are: each still reads `pigTransferAdapter.data[mPosition!!]` as a `PigTransferItemBean`, with `mPosition` set by the `selectBreedInfo` or `selectUnit` observer before the dialog opens. I still need to check whether the `OnItemClickValueListener` import becomes unused here, and whether other screens register these listeners and need the same change. A test should confirm two things. Choosing a pig-info entry must fill the breed data of the row at `mPosition`. Choosing a house must update that same row.